The item editor routes navigation and activity-result launchers through wrapper types, such as the `d0_2` callback and the `ItemEditorState`/`ImageCaptureLauncher` wrappers, instead of the real `NavHostController` and `ActivityResultLauncher`. This makes the screens hard to follow, and it invites cast mismatches. The screens should take the framework types directly.

Right now `DatabaseWriteAction` holds its `callback` as a `g4.d0_2`, and its constructor takes one. Elsewhere, `EditorScreen` wraps the `NavHostController` in `g4.ItemEditorState` and passes that down. `ItemScreen` casts `nav` to `ItemEditorState` before calling `Body`. `ItemsLambda` and `PriceRowLambda` reach through `.real` to navigate or pop the back stack. The launchers follow the same pattern: each one goes through `launcher(...)` into an `ImageCaptureLauncher`. Every layer of indirection adds a cast that can fail. The kind-based `first`/`second` fields in `ItemsScreenContent` already warn about `ClassCastException` on a mismatch.

I want to pass the `NavHostController` everywhere the nav wrapper appears, and to type `DatabaseWriteAction.callback` the same way. Then the recompose lambda in `ItemScreen` can hand `nav` straight through. I'll drop the `launcher` helper and store the raw `ActivityResultLauncher`s. I still need to check that every cast site (`(g4.d0_2) first`, `p4 as g4.d0_2`) is updated. A test should confirm that tapping an item navigates to "item/{uid}" and that delete pops back.